The application class is being renamed from ZdbApplication to MyApplication, so the merchant check-baby screen, like the other screens, still points at the old name and will stop compiling. It needs to use the renamed application class so the build works again.

CheckBabyActivity imports com.quavonex.zadobo.app.ZdbApplication, keeps a ZdbApplication field called appInstance, and fills it in onCreate through ZdbApplication.getInstance(). Once the class is renamed to MyApplication, all three of those references break. The fix is a straight rename: switch the import, the field type and the getInstance() call to MyApplication. I am not adding an alias or a shim under the old name, because the other screens (MerchantMainActivity, FeedbackActivity, UserHead and the rest) are moving to MyApplication at the same time, and keeping two names would only spread the confusion.

This screen does not change its behaviour. It still gets the singleton in onCreate before initView, and whatever it reads from appInstance should stay the same, as long as MyApplication keeps the same methods. I still need to check that. I also need to confirm that the manifest's application entry and any other references to ZdbApplication are updated. A clean build, plus opening this screen from the merchant tab, should be enough to confirm it works.